EventLogger builds its event URL from its own hard-coded copy of the API prefix, while KarmaSDK keeps the same prefix separately. If the API version or path changes, event posts can silently go to a stale endpoint. Events should follow the one shared API base path.

Right now EventLogger has a private EVENT_PATH string that spells out the full "nft-portal/sdk/api/v1/sdk/event" path. KarmaSDK has its own private API constant holding "nft-portal/sdk/api/v1/". The two happen to agree today, but nothing ties them together, so a version bump in KarmaSDK would leave event logging on the old path. The fix is to drop EVENT_PATH and build the URL from DeviceInfo.getBaseUrl() plus KarmaSDK.API plus "sdk/event".

To allow that, I relax API from private to package-private. That is enough because EventLogger probably sits in the same package, and it keeps the constant out of the public surface. The resulting URL must match the old one character for character: API ends with a slash and the suffix has no leading slash. A test should assert that the request goes to the base URL followed by "nft-portal/sdk/api/v1/sdk/event". Events should still be sent in order on the single-thread sender.